The data-binding implementation classes carry comments that hard-code numeric ids for BR fields, such as "424: viewModel". These numbers go stale whenever the BR ids are renumbered, and then they mislead readers. Remove these id comments so the code relies only on the symbolic BR constants.

In setVariable, ItemPresenceParticipantsBindingImpl compares variableId against BR.viewModel. In onChangeViewModel it compares fieldId against BR._all. Each comparison is preceded by a comment that restates a numeric id, "424" and "0". The code never uses those numbers, because it compares against the BR constants. The comments are therefore only a second copy of values owned elsewhere, and they become wrong once BR is renumbered. The same pattern appears in other binding impls, including NationalDataLectureBindingImpl, ActivityCreateManualTeamBindingImpl and ActivityManualPresenceBindingImpl, so the cleanup should cover all of them together.

I could update the numbers instead, but that only postpones the next drift, so I remove the comments. I keep the other comments, such as the one noting that executeBindings acts only on 0x2, because it describes behaviour rather than an id. Since only comments change, behaviour stays the same. The check is that everything still compiles and that the existing binding tests pass unchanged.